Robolectric tests build activities and leave them running once the test ends. They are never paused, stopped or destroyed, and their pending requests, timers and views can leak into later tests. Every screen a test opens, including in KankanBaseStartupActivityTest, should be closed the way a user or the system would close it. Close should wait for outstanding answers before and after, so tests stay isolated.

Right now aChainBoundToAScreenEndsWhenTheScreenReachesItsEvent builds StartPageActivity with Robolectric.buildActivity(...).setup() and holds the controller itself. Nothing ends that screen when the test finishes. The shared Screens helper is getting a registry for this: opened(controller) records a screen and hands it back, and close() waits for background work, closes the recorded screens newest first, then waits again. For that to work, every test that builds its own controller has to pass it through opened, and each such class needs an @After that calls Screens.close().

I could simply call screen.close() at the end of this test, but an assertion that fails earlier would skip it, and other test classes would each do it their own way. An @After runs either way and keeps all classes the same. I only wrap the controller, so the test still gets the ActivityController it uses for bindUntilEvent and for moving the lifecycle. One thing to check is whether the test already drives the screen to DESTROY itself. Closing that controller a second time in close() might throw. So I want to see how ActivityController.close handles a screen that is already destroyed, and confirm the test still passes with teardown added.